When the app opens the phone's "Alarms & reminders" page with startActivityForResult and the user allows exact alarms, the simulated run never reports a result back. A real phone gives the app RESULT_CANCELED when that page closes, and an app waiting in onActivityResult should see that. Today the app is only resumed, so any logic tied to the result never runs in this harness. Separately, starting the harness for an app whose manifest declares no icon fails while it sets up the icon. Both cases should behave the way a phone does.

Right now, when the next started activity is an ACTION_REQUEST_SCHEDULE_EXACT_ALARM intent, the harness sets the boolean alarmSettings, pauses the controller and treats the app as covered by that page. In allow() it clears the flag, turns on ShadowAlarmManager.setCanScheduleExactAlarms, sends ACTION_SCHEDULE_EXACT_ALARM_PERMISSION_STATE_CHANGED to the app's package and resumes. A boolean cannot tell whether the app asked for a result, so onActivityResult never gets called. On a phone the page returns RESULT_CANCELED when the user backs out after allowing, and apps that check the permission again in onActivityResult miss that step here.

I plan to keep the page's start request in place of the flag. A ShadowActivity.IntentForResult already holds the intent and the requestCode, and request is probably that kind of object already, so I can reuse it when request.intent is the same object as next. When the app used plain startActivity I build an IntentForResult with requestCode -1, which means no result is wanted. In allow(), a requestCode of 0 or more makes me call shadowOf(current).receiveResult with the stored intent, RESULT_CANCELED and null data. Robolectric routes that through the matching request to onActivityResult. A non-null object replaces the boolean test. I compare the intents by reference on purpose: a request left over from an earlier start should not be taken for this page.

Order matters in allow(). The grant and the broadcast come first, then the result, so an app that checks canScheduleExactAlarms in onActivityResult sees true. Only after that do I clear the field and resume the controller, which matches a phone where the result arrives just before onResume. receiveResult needs a matching pending request in the shadow, and routing through startActivityForResult should probably leave one. That still needs a look.

The icon problem is separate. getDrawable(0) throws when the app declares no icon, so I only set the application icon when getApplicationInfo().icon is non-zero.

Tests should cover an app that asks for a result and gets RESULT_CANCELED with its request code once, after the permission is true. They should check that an app using plain startActivity gets no result and is resumed as before, and that an app with no icon starts cleanly.